The template response models name their accessors inconsistently. The common status fields use bare names (`rt()`, `lastId()`, `errorCode()`), and the favorite flag on the template info response is called `favorite()` even though the feature is presented as bookmarking. I want the shared fields read as `getRt()`, `getLastId()` and `getErrorCode()` across all response types, and the flag read as `bookmarked()`. Callers should see one predictable API, and JSON handling should stay the same.

In the generated base class for the template info response, `rt()`, `lastId()`, `errorCode()` and `favorite()` override abstract methods on `TemplateInfoResponse`. Its `equals` calls those same accessors on the other instance. Sibling responses (content, comment, add comment, bookmark) expose the same status trio. Their type adapters' `write` methods read through the accessors, and they call writer and reader methods with unclear one-letter names. I'm renaming the trio uniformly everywhere, so code that handles any response can rely on the same names. `favorite()` becomes `bookmarked()` to match the bookmark wording already used by `bookmarkNumber()`.

I'm keeping the backing field named `favorite`, so only the public surface moves. The abstract declarations in `TemplateInfoResponse` and the other response classes have to be renamed together with the overrides, or the overrides won't compile. `equals` must switch to the new names. The adapter for this type probably reads `object.favorite()` and needs the same update, and every caller elsewhere still needs a look. `message()`, `liked()`, `likeNumber()` and `bookmarkNumber()` keep their names. The `@SerializedName` keys `last_id` and `error_code` stay on the renamed getters, so the wire keys shouldn't change. Tests should pin down several things: two instances that differ only in the bookmark flag must not be equal, identical instances must still be equal (including a null `lastId` on both sides), and a JSON round trip must keep the existing keys.